The awards list presenter still calls the news list with the old parameters: type, page, rows and keyword. The news list request now takes a token, a category id, a page number and a page size. The awards screen needs to use that shape so it keeps loading correctly, like the other news list screens.

Right now AwardsListPresenter.list accepts type, page, rows and keyword and hands them to getModel().list in that order. On success the list goes to the view. On failure only the message goes to getView().failure and the code is dropped. The newsList call on IUserApi, and the models that wrap it (NewsListModel, SklNewsListModel, NewsModel), are moving to token, catId, pageNum and pageSize. This presenter has to follow them.

All four parameters are Strings, so the compiler will not catch a caller that passes values in the old order. Because of that, I want the presenter to forward token, catId, pageNum and pageSize exactly in order, with no reordering or mapping, the same way the sibling presenters do. The error and success handling stays as it is. Callers of this presenter, probably the awards activity, still need a look so they supply a token and a category id instead of a keyword. A test should check that the four arguments reach the model in order and that only the message reaches the view on failure.